The click listeners in the jobs and call-record screens still carry placeholder local names such as paramView, localHashMap, localIntent, str, i and localObject. They say nothing about what each value holds, so the company-comment handler is hard to read and review: which string is the subcategory name, what the map is for, what the intent is. This is a readability cleanup. Every listener should use names that describe its values, and behaviour must stay exactly the same: the same extras, the same events and the same target activity.

In CompanyCommentClickListener.onClick, when rowLimit is 1 the listener records user trace 590 for category 2 or 593 for category 3. It then builds a HashMap with the category display name (or empty if findCategoryInList returns null) and the subcategory name, and the map goes nowhere. After that it creates an intent for JobsActivityCompanyCommentList with cate_id, extra_company_id (0 if parsing fails) and extra_subcategory_name, and starts it. The logic is fine. The names come from nowhere and hide the intent: paramView, localHashMap, str, localIntent.

I'll rename each to match its role: view, eventValues, subcategoryName, intent. I'm not changing structure. That means no removing the unused map, no reusing subcategoryName for the extra in place of the second getSubcategoryName call, and no guarding the JobsPostContentActivity cast. Those would be behaviour or design changes, and they don't belong in a rename. The existing comments already flag the unused map and the cast assumption, so they stay as they are. The map keys are Chinese strings and must stay byte-for-byte identical.

For consistency I'm doing the same pass on the sibling listeners: CompanyJobsClickListener (postId for i), ActionClickListener, PhoneCallClickListener (index, item), SelectCheckBoxListener (post), and the ListItemHolder constructors (adapter). In ActionClickListener the constructor parameter now shadows the position field, so that assignment needs this.position. There's nothing new for a test to pin down. The existing checks should still pass, and the one worth confirming is that the extras and the trace ids on the launched intent are unchanged.